Ad gravity and position codes such as 101, 1, 2 and 3, and spot names, are written as bare literals in many ad helpers. The meaning is unclear, and the places that must agree can drift apart. Give them shared names so every helper refers to the same values.

In FeedAdHelper3, the show path compares gravity against the literal 101, together with iMore==1, to decide whether isShowing stays false. FeedAdHelper sends gravity 101 to FeedAdHelper3 using the same literal, and GamePlan passes 101 when showing the Special native ad. All three have to agree on that number, but nothing ties them together. I am putting named constants on XlabHelper, since that is the public entry point the callers already use: GRAVITY_SPECIAL_YM for 101, plus TOP, CENTER, BOTTOM and the corner positions. Then I replace the literals in FeedAdHelper3, FeedAdHelper, GamePlan, XlabMean and XlabHelper itself.

Behaviour must not change. Each constant needs the value of the literal it replaces. GRAVITY_TOP stays 1 in the XlabMean switches and in the split between BannerAdHelper3 and BannerAdHelper. GamePlan also switches on the spot-name constants, so those must be compile-time String constants holding the same strings, such as "SpotStartCourse". A test should check that gravity 101 with iMore 1 still leaves isShowing false, and that every other case still sets it true.